The older order list screen (OrderFragment) is still in the app, but nothing navigates to it and no test covers it, so it could break without anyone noticing. I want it covered for two cases. A signed-in customer with orders should see their order numbers, each with its count of items, and tapping an order should open its details. A customer with no orders should see the "You have no orders yet" row and a "Bestsellers" carousel, and tapping a product there should open its product card.

OrdersTest already drives the current orders screens against the test backend. It signs in, opens a destination through the nav controller and checks `nav.currentDestination`. No route leads to the older OrderFragment, so I can't reach it by tapping. Instead I open the graph at `R.id.action_global_to_order_list` so navigation from the screen has a valid starting point, then `show()` the fragment directly and treat its root as the RecyclerView. For the screen to build and bind at all, its pieces have to exist and fit together. That means the order, date-header, empty and carousel row bindings, the fragment binding, a bestsellers adapter, the directions for the review action, and repository and API calls for reviewed SKUs and products by SKU. OrderAdapter's `products` also becomes an override.

For anna, other tests may have placed orders that appear earlier in the list. So I take her order numbers from `backend.list("orders")` and keep only the on-screen texts that match them. I also check that the count of "N item(s)" texts equals that number. The regex has to accept the singular, because the item count comes from a plurals resource. Tapping the row means clicking the number's parent view, not the TextView itself, and the test should land on `order_details_fragment`.

For the empty case I sign marta in through `/customers/token`. The bestsellers arrive after the outer list has laid out, and a nested RecyclerView doesn't create its children until it is measured and laid out. So I lay out `carousel_list` by hand at a fixed size before collecting texts. Then I assert the empty title, the carousel title and "Cotton T-shirt" are all present. Tapping that product should reach `product_card_fragment`. The assertion messages include the collected texts so a failure shows what was actually on screen.